The bind flow encrypts the Wi-Fi password it saves after pairing through a separate duplicate AES helper, with its own inline key. Saving should go through the project's single Wi-Fi-password crypto helper and shared key, so every pairing flow stores passwords the same way.

Today onBindSuccess saves the password under "TY_WIFI_PASSWD" plus mSsid by calling wu.a with a key written inline as a literal. The CryptoUtils header says it is the one AES (ECB, PKCS5) Base64 helper for the passwords the pairing flows store, and that wu is the same helper under another name. So this presenter depends on a duplicate, and its key is a second copy that can drift from the one other flows use. I want to call CryptoUtils.encrypt and take the key from WifiChoosePresenter.S_PS_AES_KEY rather than keep the literal, so the key lives in one place. I still need to confirm that this constant holds the same value, or passwords saved before the switch would no longer read back.

The import moves from wu to CryptoUtils, and the CryptoUtils comment should stop mentioning wu. Other references to wu elsewhere probably still need a look. CryptoUtils returns null when the text or key does not fit, so I should check how StorageHelper.setStringValue handles a null, for example an empty password. A test should save a password for an SSID, read it back with the shared key, and confirm it matches.